The crash handler posts its logs and heap dumps to a plain http address, and the app's websocket defaults are plain ws; all of these should move to TLS (https and wss). Also, after a heap dump, an upload is started even when there is no upload address, and that should not happen.

Today `POST_URL` in `CustomExceptionHandler` uses the http scheme. The websocket configs in the two application classes default to ws, so I am switching all three to https and wss together. Only the scheme changes. The hosts, the path and the `:3000` port stay as they are, so anything that compares or builds on these constants keeps working. Apart from the scheme, I am leaving the `uploadFile` plumbing alone, since the OkHttp client should handle https without other changes. Whether a custom client setup elsewhere needs TLS settings still needs a look.

In the heap-dump path, after `Debug.dumpHprofData` writes the file, a thread calling `uploadFile(dump)` is always started. I am making that start conditional on `url` being non-null. Where `url` comes from in that scope still needs checking; it is probably the configured upload target. The dump should still be written locally either way, and the existing IOException and NameNotFoundException handling stays as it is. A test should pin two things: when `url` is null, a dump is produced but no upload is attempted, and the posting constant now starts with https.